Popups in the conversation screen, and in the other chat, group and contact screens, are configured through XPopup builder calls with single-letter method names such as h, g, m, r, k, q, t, x, w, n, p and f. A reader cannot tell what any popup is set to do, and these calls do not line up with the popup library's documented API. Every popup should be configured through the library's named options (moveUpToKeyboard, isDestroyOnDismiss, atView, onDismiss and so on), with exactly the behaviour it has today, so the code builds against that API and stays maintainable.

Today ConversationFragment builds its popups through XPopup.Builder with chains like h(true).g(false).m(false).r(true).k(Boolean.FALSE). It does the same for the quick-web add and edit popups, the delete confirmation, the password verification popup and the attach list under the add icon. The dismiss hook is a SimpleCallback override named h. initView sets hasNotch from XPopupUtils.D(getActivity()). None of these names says what it controls. That makes the popup behaviour hard to review, and it ties the code to method names that the popup library's public API does not use.

The fix is a one-for-one mapping onto the library's named methods. The job is to keep behaviour the same, not to retune any popup. From how the calls are used, h is autoOpenSoftInput, g is autoFocusEditText, m is moveUpToKeyboard, r is isDestroyOnDismiss and k is dismissOnTouchOutside. For the attach list, q is isDarkTheme, t is isLightStatusBar, x is offsetY, w is offsetX, n is hasShadowBg, p is isViewMode and f is atView. The callback's h is onDismiss, which fits the comment about restoring the icon when the popup closes. XPopupUtils.D becomes isLayoutRtl. The name hasNotch doesn't describe that, but the flag only picks the value of offsetX: -10dp versus 16dp. Attaching to the left or right of the anchor by layout direction is a sensible reading, so I leave the name and the values alone and only change the call.

I could wrap the builder in a small project helper that hides these options, but that adds a layer without making anything clearer, and other screens use their own mixes of options. Calling the library's names directly is the least surprising choice. All arguments stay exactly as they are: true, false, Boolean.FALSE, the dp2px offsets, and the isDarkMode / !isDarkMode pair.

The same mapping has to be applied everywhere, or the build breaks. BaseChatActivity also uses e for asCustom, i for borderRadius, u for isTouchThrough, A for setPopupCallback, and XPopupUtils.o for dp2px in the arrow sizes and the offsetY. GroupNoticeActivity, GroupChatActivity and ContactTabSubsetFragment use the same letters. A letter has to mean the same option in every file. I also need to sweep the rest of the project for remaining single-letter builder calls and SimpleCallback overrides, especially the overrides. A stray override named h would still compile if the base class has such a method, but it would silently stop being called on dismiss.

There are a few edge cases. Quick-web add and edit must keep dismissOnTouchOutside false, so a half-filled form isn't lost on an outside tap. The verify popup must still open the soft keyboard. In RTL layouts the attach list must still get the negative horizontal offset. The add icon must still animate back through animateAddIcon(true) whenever the attach list closes, including on back press.

For tests, I'd mainly check behaviour by hand in the UI rather than with new unit tests. First, the project compiles with no remaining short-letter XPopup calls. Then, in the conversation screen: opening the add menu places it below and beside the anchor, with no shadow, and in the right theme. Dismissing it restores the add icon. The quick-web popups open with the keyboard up and ignore outside taps. The delete and verify popups are destroyed on dismiss. Checking with an RTL locale covers the offsetX branch.